The async proxy utility is still bound to the old `Marker` interface from `com.dordalix.sdk.util`. The SDK's proxied service and async interfaces now use the `Marker2` marker type, so they no longer satisfy the type bounds on `AsyncProxyHandler` and its `newProxy` / `newProxyWithLoopers` factories. Callers who want to wrap a target that implements the newer marker in an async proxy cannot do so cleanly. The handler should accept and work with `Marker2`-typed targets and async interfaces, and keep the same runtime behaviour: worker-looper dispatch, callback delivery on the main looper, and method lookup on the target.

Right now `AsyncProxyHandler` declares both type parameters `A` and `S` as extending `Marker`. The static factories `newProxy` and `newProxyWithLoopers` use the same bounds. The inner method lookup casts `target` to `Marker` before calling `getClass().getMethod(methodName, paramTypes)`. Targets and async interfaces that implement `Marker2` therefore no longer fit these bounds. The fix is to move every one of these references to `Marker2`, including the import. I am not adding an overload or a second generic path. Keeping both markers would split the API, and the class docs describe a single kind of proxied target.

The cast inside `findMethod` does nothing for the lookup itself: `getClass()` resolves on the runtime object whatever the static type is. Even so, it has to name a type that `target` is compatible with, so it changes with the bound. Changing it does not affect which methods are found. Lookup is still by name and exact parameter types on the runtime class, so the target still has to declare that exact public signature. Proxy creation keeps using the target's class loader and only `extraInterfaces`, and `newProxy` still defaults the callback looper to `Looper.getMainLooper()`.

Other code has to move along with this. `DelegatingInvocationHandler<S>` probably bounds its type parameter the same way, so its bound needs a look. So do any interfaces or call sites that still extend or pass `Marker`, since they will stop compiling against the new bounds. A test should build a proxy around a `Marker2` target and call a method that has a `ResultCallback` argument. It should check that the target runs without the callback argument and that the result arrives on the callback looper. Another check should confirm that a missing exact signature still surfaces as `NoSuchMethodException`.